The ArticleLeads test reaches into internals to drive the app. To trigger a refresh it reflects into the navigation manager's private controllers list and calls onRefresh on the ArticleLeadsController directly. To open an article it digs out the articles ListView and performClicks its first child. That is brittle and skips the real gesture path. The test should drive the app the way a user does, by swiping down to refresh and tapping the article by its visible text.

Right now ArticleLeadsTest refreshes by reading the private "controllers" field of the navigation manager through reflection. It walks the list, finds the ArticleLeadsController and calls onRefresh, then settles. It opens an article by casting app.find("articles") to a ListView and clicking getChildAt(0). Both steps break if the field is renamed or the list layout changes. Neither exercises the real SwipeRefreshLayout gesture or the item-click path. A click on child 0 also depends on row order, not on the headline the assertions check. The sibling tests, SectionLeads, Index, DrawerMenu and ClinadMenu, have the same hand-rolled pattern. So the fix belongs in the shared Start harness, not in per-test helpers like the row() method in ClinadMenuTest.

I'll replace both with app.step strings. One is "swipe:swipe_refresh_layout:down", and the other is "tap:New heart failure guideline". Start's step handling probably needs to support swipe and tap, and those steps should settle on their own, so the explicit settle calls go away. The existing assertions stay as they are: isRefreshing is false after the swipe, the headline is still present, and the tap lands on page.html with its h1. Together they pin that the real gestures produce the same results the direct calls did. After that the ListView, Controller, ArticleLeadsController, Field and List imports are unused, so they go.